Search results in the list sometimes show stale text. When a result has no answer or no question, its row keeps the asker name, post text or question text from whatever item the recycled view showed earlier. This is misleading. Rows missing a part should show that part as empty.

In getView of LGSearchAdapter, the holder's item is already reassigned before the null checks, so tapping a recycled row opens the right item. The text fields are not handled the same way. If item is null or item.answerEn is null, askName and postContent are never touched. If item.problemEn is null, problemContent is never touched. A convertView reused from an earlier position keeps that row's strings, so a result with no answer can show someone else's name and post. The cause is that each part is only written when its data is present. There is no path that resets it.

The smallest fix follows the existing pattern. I add an else branch to each block that sets the fields to empty text. This matches how a null highlight result is already shown as "". Clearing all three fields at the top of getView would also work, but it writes every field twice on the common path and separates the reset from the condition it mirrors. The comment should now say each part is "cleared" rather than "skipped" when missing. A null item has to take both else branches. Inside the answer branch, I still need to check whether askName can stay stale when answerEn exists but its name is null. A test should bind a full item into a view, then rebind that same view with an item lacking answerEn and problemEn, and expect all three TextViews to be empty.